The J14 test for adding a post from the feed stops as soon as the add-post screen is launched. It finds a floating button somewhere in the pager's view tree, clicks it, and checks only that AddPostActivity was started. Nothing checks that a post actually gets created. We need the test to follow the whole journey: start from the home feed's add button, write a description, set privacy to followers, attach a gallery picture, and send. Then the backend should hold the new post with the right privacy and an uploaded image, and the feed should show it first.

Right now addPostFromFeed boots the app, logs in user 1000000001, opens MainActivity, moves the ViewPager to item 2 and then looks up R.id.fab through pager.getChildAt(0).getRootView(). That lookup goes through the whole window, not the home feed, so it proves little about which button was pressed. After the click, Screens.awaitStarted() returns the intent and the test compares its class name. It never looks past that point. The description, privacy choice, attachment, upload, the result handed back to the caller, and the feed refresh are all untested. A break in any of them would pass.

I want the entry point to be the feed itself. I'll add a homeFeed helper that selects page 2, lets it settle, and walks the activity's fragments and their child fragments until it finds a HomePostsFragment with a view. Then I can click R.id.addpost inside that fragment's own view and leave the window-wide fab lookup behind. The feed opens the add screen for a result, so awaitStarted isn't enough. I'll read ShadowActivity.IntentForResult from shadowOf(main), open the intent through Screens.open, and keep the intent for the final receiveResult.

Privacy runs through PostPrivacyActivity, which also returns a result. I'll click R.id.privacy, take the started intent, open the privacy screen, check R.id.friends, press R.id.confirm, and pass its result code and intent back to the add screen by hand. Robolectric doesn't route results between activities built on their own, so I feed it the intent myself. The label should then read the followers string. The store should record the privacy as "private". That friends/followers/private mapping is what the test has to pin down, since it's easy to get wrong.

For the picture, clicking R.id.opengellery should fire ACTION_GET_CONTENT, and I'll assert that. A content URI with nothing behind it would probably fail later when the app reads it. So a small pictureOnDevice helper writes a real 40×30 JPEG into the app's external files directory and returns a file URI. The app may check storage permissions before opening the gallery, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before building MainActivity.

Sending through R.id.sentdata should grow Backend.store.posts by exactly one. I'll find the post by its description and assert several things: userId "1", privacy "private", one attachment of type "image", and an entry in Backend.store.uploads under "posts/" plus the attachment name. That last check catches the case where the app records the attachment but never uploads the file. Settling after the picker result matters because the image is probably processed off the main thread before it can be sent.

Finally the add screen should finish with RESULT_OK. I hand its result intent back to MainActivity and read the first item of the home RecyclerView through PostsAdapter.getList. Its id should match the new post, which shows the feed puts the fresh post at the top rather than waiting for a reload. The test gets a name that describes this whole path. The unused View and assertNotNull imports go away, and the fragment, RecyclerView, widget, bitmap and Store imports come in.